When the activity hosting the scorecard is recreated, for example after a rotation or a configuration change, the scorecard loses its fixture. The system brings the fragment back with nothing to show, so the team names and scores vanish. After recreation the scorecard should show the same fixture and the same live-stats setting as before.

ScorecardFragment keeps its fixture, flag getter and live flag only in fields. newInstance and setFixture fill those fields before the view is created, because onCreateView and onViewCreated read them. When the fragment manager rebuilds the fragment through the empty constructor, those fields are never set again. The rebuilt fragment then binds against a null fixture. Moving everything into arguments would be the usual fix, but the class is built around fields, and the flag getter is probably not serializable. So the smaller step is to write the fixture and liveStats into the bundle in onSaveInstanceState. Then, at the top of onCreateView and before the null-container early return, I read them back when the bundle is non-null. That relies on Fixture being Serializable, which I still need to check. The flag getter stays unrestored, so flag images may be missing after recreation, though the names and scores should come back. The doc comment on setFixture should also say that the fixture and live flag are kept in the saved state.

The test should pin down the real path. It loads a fixture through MatchStatsViewModel for "CRI2026-T1", adds the fragment to android.R.id.content, calls recreate on the ActivityController, and asserts that home_team_name on the new fragment's view still reads "AUS".